The pill navigator adapter wraps the stylesheet value from the bootstrap providers in an explicit cast to StyleSheet before building a PillCellView. The cast is redundant noise. It should go, so the code reads cleanly and leans on the provider's declared type.

When a stylesheet provider is present, onCreateViewHolder in PillNavigatorItemAdapter builds a PillCellView from curateBootstrapProviders.getStyleSheetProvider().getStyleSheet().getValue(), casting the result to StyleSheet. The cast is probably there because an earlier signature returned a raw or less specific type. If getValue() now yields a StyleSheet-compatible type, the cast and its import do nothing. The same pattern shows up in VisualShovelerView, where a ButtonElement cast around additionalActionButtons().get(0) is being dropped, so this looks like a sweep of casts that are no longer needed.

I am not adding a null check on getValue(). The existing branch only guards the provider and keeps the default PillCellView constructor as the fallback, and behaviour should stay exactly as it is. I still need to confirm the generic return type of getStyleSheet() so the code compiles without the cast. A test should cover both branches: a null provider gives the default-constructed view, and a non-null provider passes its stylesheet through.